Edits typed into the required-profile form's field rows go nowhere today. When the user continues, the profile that gets sent does not carry them. Each row's edit should be recorded in the form's pending edits so that the continue action sends the updated profile.

RequiredProfileViewModel takes a textWatcher parameter typed as Any? and never keeps or uses it. Nothing in the view model receives a row's change from the fields adapter. The continue button is documented as sending the profile with the form's pending edits, so typed values never reach that path. TextWatcher is a FormEditor. Its set(type, value) adds a closure to the shared DraftEditors list, and that closure maps the field type onto the matching Profile field. Unknown types yield null and are left out. I'll make the constructor parameter a private val TextWatcher and add onFieldChanged(field, text), which passes field.type and the text to it. The adapter's onChange then needs to call it, and probably the factory has to pass a real TextWatcher; both still need a look.

I'm not picking FocusHandler or ItemHandler for this. They are meant for focus loss and list picks, while text edits belong to TextWatcher. Every keystroke appends another editor, so a later edit must win when they are applied in order. A test should check that after onFieldChanged for NAME and then EMAIL_SUBSCRIPTION with "1", the sent profile has the name and the subscription as the integer 1. It should also check that a non-numeric subscription text becomes null.